The horizontal list in the adapter fragment does not build. The spacing decoration reads an item-padding value from the fragment under a name the fragment does not provide. The fragment's list setup also has problems of its own. I want the project to compile, with the list spaced as the existing comments describe: the edge gap minus the padding once, and the inter-item gap minus it on both sides.

SpacingOverlayDecoration takes the fragment it decorates, cast to AdapterFragment, and works out two sizes. The edge gap is rv_column_offset_padding minus fragment.itemPadding. The inter-item gap is rv_horizontal_post_item minus twice that padding, and each neighbour takes half. The fragment's item padding is probably stored in its initialPosition field, and itemPadding probably does not resolve. The name initialPosition is unclear for a padding value, and the fragment's own comment says it is not used as a scroll start. I will read that field instead of adding a second itemPadding field. A second field would duplicate state and need wiring wherever the padding is set. I will also update the comment so the mapping is clear. The position-0 branch, which also covers the single-item case, stays as it is.

This alone does not make things build. The fragment imports AdapterBase from a package that needs checking. It also builds LinearLayoutManager without a context and calls getContext() only to discard the result, so the context should go into the constructor. A test should pin down the examples the comments give. With a padding of 4, a 16px edge dimen gives 12px, and a 20px item dimen gives 12, which is 6 per side. A test should also check what happens when the padding is larger than a dimen and the result goes negative.